The ledger Scenario entity still describes itself with the old metadata annotations and value types. Other entities such as the form, translation table and participant definitions are being moved onto one shared set of entity, key, uniqueness and reference annotations. Scenario needs the same treatment, so that whatever reads entity metadata sees its display names, key, unique label, parent link and references in the same form as every other entity. Its name should also be a localized string rather than the current Geometry type. Getters, setters and dirty-marking should behave exactly as before.

Scenario today carries its metadata through annotations from the basis metadata package. DisplayName holds the bilingual "en;…;ja;…" strings on the class and on each field, EntityId marks the EditionScope id, Unique marks the label, and ReferenceTo points applicationId at Application and prevYearScenarioId at DimensionRecord. Parent and Required come from the same package. The name field, with its setter and getters, is typed as Geometry from a values package. It is unclear why a localized name uses that type. The application id and EditionScope are imported from a model.common.types package.

The sibling entities show that these vocabularies have drifted apart. One uses Caption and Identity, another uses Localized and Id, a third uses DisplayName with References. All of them are converging on the validation-package annotations: EntityAnnotation(name = …) for display strings, KeyAnnotation for the id, UniqueAnnotation for uniqueness, and a pair of ReferenceAnnotation and ReferencedTypeAnnotation(type = …) in place of a single reference annotation that carried the target class. Parent and Required stay as markers but move under basis.annotation. Name fields move to LocalizedString, with Label taken from the basis.label package. Scenario should match that pattern exactly and not invent a variant of its own. Whatever reads entity metadata will probably expect one vocabulary, and mixing vocabularies is the problem being fixed.

Most of the work is a like-for-like swap. Every DisplayName becomes EntityAnnotation with the same string, which keeps the English and Japanese text intact. EntityId on id becomes KeyAnnotation. The label keeps Required and switches Unique to UniqueAnnotation. The two ReferenceTo usages each become the marker plus ReferencedTypeAnnotation, with Application and DimensionRecord as the types, and Parent stays on applicationId. Fields with no annotation beyond the display name keep exactly what they have. leafPeriodUnitLabel stays non-Required and prevYearScenarioId stays optional. The three primitive boolean flags keep Required. I am not touching the setters' setDirty(true) calls or the getter names such as getNameValue, label() and getLeafPeriodUnitLabelDisplay.

For the name, I change the field, setName, getName and getNameValue together to LocalizedString, and drop the Geometry import. ApplicationId moves to the core.domain.model package and EditionScope to api.core.model, as the other entities now import them. I keep the import of Unique from basis.metadata for now. Whether anything in this file still needs it is worth checking once everything compiles. EntityLookup and PersistentObject stay where they are.

The change spreads past this file. Every caller of setName or getName on Scenario, and on its concrete subclasses, has to pass or accept LocalizedString. Any code that reflects on the old DisplayName or ReferenceTo annotations to find Scenario's metadata has to read the new ones. The reference resolution for prevYearScenarioId, stored as an EditionScope and resolved as a DimensionRecord, has to keep working from the split annotations. Those readers still need a look.

A test should read Scenario's metadata and check several things. The entity name is "en;Scenario;ja;シナリオ". id is the key. label is both required and unique. applicationId is required, marked as the parent and references Application. prevYearScenarioId references DimensionRecord and is not required. leafPeriodUnitLabel is not required. The test should also set a LocalizedString name, confirm getName and getNameValue return it, and confirm the object is marked dirty afterwards.